The GameCanvas array names mislead readers. `scoreSlots` holds the round's board entries (subject, question slot and done flag), not scores, and `resultSlots` holds per-child records, not results. The fields should be renamed to say what they hold, consistently across the game code, the saved per-player copies and the tests that reach them by name.

`scoreSlots` is a 60-byte array laid out as three entries per board item. QuestionState.startQuestion reads the subject and question slot from it, and subject 100 marks an empty entry that the board drawing skips. `resultSlots` is indexed as `childOrder[cursor] * 9 + field`, so it holds a nine-byte record per child, with the child's subjects among the fields. Neither name says that, and the comment in startQuestion already has to explain the layout. I'll rename them to `boardSlots` and `childRecords`, and `savedScoreSlots` to `savedBoardSlots` so the per-player save copy keeps matching its source.

The tests look these fields up by string through `g.get` and `g.at`, so the compiler won't catch stale names and a missed string fails only at run time. I need to update RoundTest, RoundRulesTest and the ROWS list in MenusRulesTest, then grep for any remaining string uses. The behaviour stays the same, so the existing assertions are the check. RoundTest's resume case should still find the board bytes unchanged after quitting to the menu and resuming.